The request-loading code in PageLoader is hard to read and review. In connect, sendHttpRequest, loadViaProxy, the record-reading loop, readHeaders, fetchContent and fetchWithRetries, most locals and some parameters carry numbered names like var1, var8 or var12. The same name often means different things in different methods. Anyone fixing redirect, retry or cookie handling here has to trace each value back to find out what it holds. I want these names to say what they hold, so the code can be maintained safely. Behaviour must stay exactly as it is.

Here is what connect does today. It builds a urlencoded string from paramNames and paramValues, unless the url contains '$'. For a GET it appends that string to the url once. Then it loops until the url starts with "https://". Each pass parses host and path and calls sendHttpRequest. If that returns -1 and networkReady is not 1, it flips netMode and tries once more. It then checks the HTTP status. A 3xx with a Location header resolves the new url, switches to GET, clears the form string and continues. A 4xx or 5xx other than 413 goes round once more and then returns -5. All of this reads through var1, var2, var11, var12, var13, var14 and var8, and none of those names says which one is the form body, the host, the result code or the retry marker.

That is the whole problem: the names carry no meaning, and they collide across methods. var8 is a retry flag in connect but the result code in sendHttpRequest. var1 is form data in connect but a result code in loadViaProxy, fetchContent and fetchWithRetries. So I will rename each local for its role. In connect that gives formData, names, values, buffer, index, hasQuery, retried, host, path, result, usePost, formEncType, httpStatus and location. Elsewhere it gives multipart and formBytes, mimeType, pageInfo, pageUrl and serverFlag, recordType, value, parser, cookieStore, cookie and cookies, and input, count and index in readHeaders. Caught exceptions become ex. The one non-name edit is dropping the (String) cast on null in the navigate call in fetchContent.

I am deliberately not restructuring anything. The code invites it: connect could be split into form building and a redirect loop, and the doubled sendHttpRequest call could become a helper. But the redirect continue, the early returns inside the try, and the way i does double duty as the names length and then the attempt counter are all easy to disturb. A pure rename keeps every branch and every return value where it is, so review stays a matter of checking names. sendHttpRequest's parameter called method actually carries the form body. I am leaving its signature alone here to keep the scope narrow, though it deserves a later look.

The main risk is that a new name resolves differently. The local cookieStore sits next to this.config.cookieStore, and result, host, path and pageUrl may match fields elsewhere in the class. Each of these locals is declared in the method that uses it and every field use here goes through this., apart from networkReady, errorFlag and config, whose names no new local takes, so the binding should not change. I still need to confirm nothing reads an unqualified field of the same name inside these methods.

Reusing ex in several catch clauses is fine, because each catch scope ends at its own block. Dropping the cast is only safe if browser.navigate has no second two-argument overload whose second parameter is also a reference type. I need to check that before relying on it, or else keep the cast.

The tests should pin down behaviour, not names. A GET adds its query once, using & when the url already has ? and ? otherwise, and does not add it again if the url already ends with it. A redirect switches to GET and sends no body. A second 4xx returns -5, while a 413 returns the result. The netMode fallback saves settings only when the retry succeeds. The header reader rejects counts above 256 and stops after index 21. Beyond that, a clean compile plus the existing loading paths behaving the same is the real check.